ParallelPeriod misbehaves in two cases. Called with no arguments on a cube that has no time dimension, it fails with an unclear error instead of a clear message. Called with two arguments (level and offset), it takes the current member from the cube's time dimension instead of the level's own dimension, so results are wrong for non-time levels. Separately, a string comparison treats two null strings as equal, so it returns true where false is expected.

In `getResultType` for ParallelPeriod, the zero-argument case calls `getTimeDimension().getDefaultHierarchy()` directly, so a cube with no time dimension probably fails with a null dereference instead of a meaningful error. I'll fetch the time dimension first. If it is null, I'll throw an `OlapException` saying that ParallelPeriod with no arguments must apply to the time dimension and that the cube has none. In `compileCall`, only the one-argument case takes the current member of the first argument's dimension. The two-argument case falls into the branch that uses the time dimension, yet its first argument is still the level, so the current member must come from that level's dimension. Adding `case 2` next to `case 1` fixes that, and I'll update the comment to match. The zero-argument path in `compileCall` also reads the time dimension. Type resolution probably runs first and now throws, but that still needs a look.

The string comparison near the end evaluates both operands with `evaluateString`. When both are null it returns true. I'm changing that to false, which matches the next branch, where one null operand already gives false. So a null operand never compares true.

Tests should pin down three things. First, a zero-argument ParallelPeriod on a cube without a time dimension raises the new message. Second, a two-argument ParallelPeriod on a non-time level uses that level's dimension's current member. Third, comparing two null strings yields false.